The native-ad dialog managers use misleading local variable names. The inflated dialog root is held in a variable called `llTButton`, and the TopOn `ATNativeAdView` is held in `ll_button`, as if both were buttons or linear layouts. In one manager the close button is called `iv_image` while every other manager calls it `ib_close_button`. Anyone reading or changing the margin and close-button wiring has to trace each name back to its `findViewById` call to learn what it really holds. The names should say what each view is and be the same across all the managers. Behaviour must not change.

In this manager, both show methods declare a `View` named `llTButton` to hold whatever `DialogInsertNativeUtil.getInstance().showDialog` returns. That return value is the dialog's root view. It is the thing I call `findViewById` on to get the ad container, the `ATNativeAdView` and `ib_close_button`, and its `getContext()` feeds `DisplayUtil.dip2px`. In the TopOn method, the result of `findViewById(R.id.native_ad_view)`, cast to `ATNativeAdView`, sits in `ll_button`. That same variable is what gets passed to `ToponManager.getInstance().showNavited`. Neither name describes its object. The prefixes read like leftovers from a button layout, but their origin is unclear and doesn't matter here.

I'll rename the root view to `dialogView` and the ad view to `nativeAdView`. The ad view name follows the resource id it comes from. In the second method, `container` already has an accurate name, so only the root view changes there. The portrait and landscape branches repeat the same pattern, so each branch needs the rename in every place it appears: the assignment, the `findViewById` calls, the `getLayoutParams`/`setLayoutParams` calls, the `dip2px` context, and the close-button lookup after the `if` block.

The same `llTButton` pattern appears in `DialogInsertFullNativeManager` and `DialogInsertDoubleFullNativeManager_1`, where it holds `nativeModel.getDialogView()`. I'll use `dialogView` there too, so the name matches the getter it is assigned from. `DialogInsertDoubleFullNativeManager_1` has a comment explaining why `llTButton` is non-null at the close-button lookup: both branches return early when `nativeModel` is null. That comment must name the new variable, or it will point at nothing. `DialogInsertDoubleFullNativeManager` calls its close button `iv_image`, even though it is an `ImageButton` fetched from `R.id.ib_close_button2`. I'll rename it `ib_close_button` to match its siblings.

I considered going further, for example pulling the duplicated portrait and landscape margin code into a shared helper. That would change structure as well as names, and it would make the diff harder to check. These are local variables, so a pure rename can't leak outside the method. I'll keep the change to renaming only and leave any refactor for later.

Nothing about behaviour should change. The early return on `nativeIsShow`, the `System.currentTimeMillis() % 3 == 0` check, the 30, 20 and 40 dp margins, and the arguments passed to `iconcloseShow2` and `showNavited` must all stay exactly as they are. The one risk is a missed reference, which the compiler will catch. I also need to make sure no new name collides with a field or another local in the same scope. `dialogView` and `nativeAdView` look unused in these methods, but I'll confirm that against each whole file. Java resolves anonymous inner classes against the enclosing locals, so I'll also check that none of the callbacks refer to the old names.

Since nothing observable changes, there's no new behaviour for a test to pin down. A successful build is the main check. If there is an existing instrumented or manual check, it should still show that in portrait and landscape the dialog opens, the ad view or container gets its occasional top margin, the close button appears and dismisses the dialog, and `nativeIsShow` is cleared afterward.